The thumbnail category dialog no longer builds against the rest of the app. It still refers to an old location for the colour helper, old names for the group page and member row types, an old logger field and an old preferences field on the application object. Its dialog builder is driven through unclear single-letter calls. The sibling dialogs have already moved to the shared names and to the standard AlertDialog.Builder methods. Bring this dialog in line so it compiles, and so it shows and behaves as before: same title, layout, close button and saved thumbnail categories.

Today ThumbnailCategoryDialog imports ColourApplier from shared.ui.style.colour. It holds its category as a TabPageGroup and its parent item as DataTables.Members.MemberRecord. It reads its logger from _app.log and its preferences from _app.preferences. The builder is configured through members named a.d, f, d, b and c, and the dialog is created with a(). None of this matches the other dialogs around it. EmojiCategoryDialog, GroupMemberRefresher and NewMessageDialog all now use app.util.ColourApplier, GroupPage, LocalDatabase.MemberTable.MemberRow, app.dateTimeHelper and androidx AlertDialog.Builder. So this file is the one left behind, and it probably fails to compile against the renamed types.

The cause is a project-wide rename, and this file is catching up with it. I want it to use exactly the names its siblings use, not add local aliases or adapters. Two ways to refer to the same member row or group page would only confuse the next reader. The constructor signature moves to LocalDatabase.MemberTable.MemberRow as well. That matters to callers, because a null parentItem still marks the dialog as new, and callers now pass the shared row type. Any caller still building a DataTables record needs a look.

For the builder, I map the opaque calls the same way EmojiCategoryDialog does. The a.d assignment becomes setTitle and f becomes setView. The d, b and c calls become setPositiveButton, setNegativeButton and setNeutralButton, and a() becomes create(). This keeps each button in the slot it occupied before, with the close label on the neutral button, which is the one that runs the close handler. The label passed to the positive slot is held in a variable called negativeLabel. That name doesn't match the slot, and I'd like to check it separately. For this change I keep the slot assignment as it is, so the rename alone doesn't alter what the user sees.

The logger field _log is declared alongside the DateTimeHelper import. Pointing it at _app.dateTimeHelper matches what EmojiCategoryDialog does with its log field. I should still confirm that the application class exposes dateTimeHelper with a compatible type. The same applies to prefs, which replaces preferences in both the read of "ThumbnailCategories" and the commit that writes it back. I need both uses changed together. If I change only one, the read and write would go through different fields.

Edge cases stay as they are. A missing or empty stored value still falls back to _app.iconSet.memberIconPrefix, and an empty value is still written back. The listener null check in the constructor is untouched. The remaining references to GroupPage members inside the body, such as anything reached through _category, probably need a check that the fields they use exist under the new type. Other call sites that construct this dialog also need to pass the new row type.

A test should check the following. The dialog builds and shows with the given title. The neutral button carries the close label and dismisses the dialog. Opening it with no stored "ThumbnailCategories" value renders the memberIconPrefix default and persists it. Toggling categories writes the updated string through prefs, and reopening the dialog reads that same value back. A compile check across the callers catches any place still passing the old member record type.